In WebFragment, the field holding the fragment's whole layout is named `titleBar`, yet it is a `WebViewLayout`. That layout holds the progress bar, the web view and the title bar together. The name misleads anyone reading methods like `onProgress`, `hideProgress` or `removeTitleBar`: `titleBar.removeTitleBar()` reads as if the title bar removes itself. I want the field, and the private helper that lazily builds it, named for what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the layout aren't confused with title-bar-only logic.

Right now WebFragment keeps a single `WebViewLayout` instance in a field called `titleBar`. `getLayout()` calls a private `ensureTitleBar()`. If the field is null, that method creates the layout from `getContext()` and adds a progress bar, the web view from `getWebView()` and a title bar. It then sets the default title text, MATCH_PARENT layout params, and a left click listener built from `ClickHandler(this, null)`. Every other method first checks whether `titleBar` is null and only then forwards to the layout. That covers the back press, the title text, the right text and button, the back image, hiding buttons, and the progress start, update and finish.

The problem is only the name. The object is the whole container, so calls such as `titleBar.showProgress()`, `titleBar.addWebView(...)` and `titleBar.removeTitleBar()` suggest the wrong ownership. The helper name `ensureTitleBar` has the same fault, because it builds far more than the title bar. I'll rename the field to `webViewLayout` and the helper to `ensureWebViewLayout`, so each name matches its type and what it builds.

I could instead split the object into separate references for the title bar and the progress bar. The class never reaches those pieces directly, though; it always goes through the `WebViewLayout` methods. Splitting would change the structure and risk changing behaviour. A pure rename is the smallest change that fixes the confusion. The public and overridden methods keep their names: `setTitleBarText`, `removeTitleBar`, `setBackImage` and the rest. Those are contracts with `BaseWebFragment` or with callers, and they describe title-bar actions correctly.

The field has default (package-private) access, so something else in the same package could refer to `titleBar` directly. I'm told no other code file changes alongside this one, but I still need to search the package before renaming to be sure nothing breaks at compile time. `ensureTitleBar` is private, so renaming it only affects this class. I also have to get every use: the null checks, the forwarded calls, and the builder sequence inside the lazy initializer. Any missed reference would fail to compile, so the compiler catches misses for me.

Behaviour is meant to stay identical. The lazy initialization builds in the same order: progress bar, web view, title bar, title text, layout params, left listener. The null guards are unchanged, and so is `onBackPressed`, which returns true on both branches. The one thing I'm not touching is the field's access level. Narrowing it would be a separate decision.

No new behaviour needs testing, but existing fragment tests, if there are any, should still pass. A quick check should cover a few points. Repeated `getLayout()` calls return the same instance. `onBackPressed` still triggers `performBackClick` once the layout exists. The progress and title methods are no-ops before `getLayout()` has been called, because the field is still null then.